The presenter method that the map fragment calls after a station is picked is named and documented as "add a named marker." The value it actually passes is a station code, and the intent is to request the stations near that point. Rename the method, its parameter and its doc comment on both the interface and the presenter so they say what the call is for.

Today `addNamedMarker(Lat, Lng, Title)` on `MapPresenter` stores `lat` and `lng` as the new reference point for `showLocation`. It then calls `mapModel.addMarker` with the title. Every caller in `BaseSuperMapFragment` passes a station code as that "title", either from `getStacode()`, from `getStaCode()`, or from a local `staCode`. The caller's intent is to request stations around the chosen point, so the name and the Javadoc ("添加自定义的Marker") mislead readers.

I'll rename the method to `requestStations` and the parameter to `staCode` on `IMapPresenter`. I'll rewrite the doc comment to say it requests nearby stations, and update the inline comment to say "this point." The body stays as it is: it still sets the reference point and still delegates to `mapModel.addMarker`, so the behaviour doesn't change. The three call sites in the fragment need updating. Any other implementers or callers of the interface probably exist and still need a look. A test should confirm that after `requestStations` the reference coordinates equal the arguments and `addMarker` receives the station code.